The dashboard section file no longer builds cleanly against the rest of the project. The reminder row asks for a reminder's next trigger time by passing the notifier's singleton instance in as an extra first argument, and that call form no longer matches how the notifier exposes this lookup. The file also uses experimental Compose layout API without opting in, which makes the compiler complain. I want the file to compile without these errors or opt-in warnings. I also want the repeated fully qualified layout helper references shortened so the row and column setup is easier to read, with no change in behaviour.

The composables in DashboardSectionContent build several rows and columns by hand. Each row gets a measure policy from `t.b0_2.b(t.i_2.a, X.b_2.n, composer, 48)`, each weighted column from `t.q_2.a(t.i_2.c, X.b_2.p, composer, 0)`, and the two-button row near the bottom uses `t.f_2(8)` as its spacing arrangement. All of these spell out the `t.` package prefix at every use. The names `b0_2`, `i_2`, `q_2` and `f_2` are unclear. From how they are used, they are probably the row policy builder, the horizontal and vertical arrangements, the column policy builder and a spaced arrangement. They work as they are, but they are noisy, and the `t.` prefix easily gets confused with a local variable.

The real breakage is in the reminder row. It computes `ReminderNotifier.nextTriggerTime(ReminderNotifier.INSTANCE, reminder)`, which treats the lookup as a static function whose first parameter is the object itself. Other files in this change are changing too, and the notifier is probably now a plain Kotlin `object` member called through its name. So the right call is `ReminderNotifier.nextTriggerTime(reminder)`. Passing `INSTANCE` would be an argument mismatch. I will check the notifier's current declaration before settling on this, but the single-argument form is the idiomatic one either way.

For the Compose side, the file already suppresses the invisible-member checks at file level. I want to add a file-level `@file:OptIn(ExperimentalLayoutApi::class)` next to it and not annotate each function. This file touches the layout internals in several places, such as `LayoutWeightElement` and the padding helpers in `androidx.compose.foundation.layout`, and an opt-in on every composable would be repetitive and easy to miss in one spot. I write the annotation class fully qualified, so no extra import is needed just for it.

For the `t.` references, I will import `t.b0_2`, `t.f_2`, `t.i_2` and `t.q_2` and drop the prefix at each call site. The file already star-imports `L.*` and `I.*`. I stay with explicit imports here rather than adding `t.*`, so I don't pull in names that could shadow something already coming from those wildcard imports. The `X.` and `L.` qualified calls stay as they are. They already read fine, and I don't want to widen the change.

Edge cases are small. `f_2(8)` is a constructor-style call, so importing the class must still resolve it the same way. I also need to make sure none of the new simple names clashes with a local such as `row`, `padding` or `column`. `val row = i_2.a` is fine because the local name differs from the imported one. The handling of a null trigger time stays the same: it still shows "done", and a real time is still formatted with `UiHelpers.formatTime(nextTriggerTime.toLong(), false)`.

A test should pin down the reminder row text. For a reminder with a future trigger, the formatted time should come from the single-argument `nextTriggerTime`. For a reminder whose next trigger is null, the row should read "done". A compile check of the module confirms that the opt-in warning and the argument mismatch are both gone.